The logic that renders the activity's window into a bitmap is written twice in the tests: once in the RunApp screenshot runner and once in HomeScreenTest's accent-bar check. The two copies already differ. Both places should share one definition, so the Robolectric workaround and its explanation live in a single spot.

RunApp currently writes target/screen.png by taking the decorView, creating an ARGB_8888 bitmap of its width and height, and drawing into a Canvas. A comment explains why: captureToImage() waits for a redraw that never comes under Robolectric's paused looper. HomeScreenTest's scenarioCardShowsItsAccentBar does the same thing by hand, except that it wraps the draw in rule.runOnUiThread. These small drifts are the reason I want one helper. I'll put a top-level function that takes an Activity next to the other shared test helpers such as storedKey and ttsStarted, and move the paused-looper explanation onto it as its doc comment.

The helper drops the runOnUiThread wrapper. My expectation is that calling it directly is fine under Robolectric, but I should still check that the accent-bar test passes without the wrapper. RunApp loses its Canvas import. The helper's file needs the android.app.Activity import. There is no new behaviour to pin down. The accent-bar pixel assertion and the screenshot run already exercise the helper.